The CSR classes in cn.valnetia.mcm.sdk.csr build their ASN.1 structures on a library whose types have unclear single-letter names such as p, n, c_2, u and y. That makes CertRequestInfo hard to read. It also can't be combined with the standard Bouncy Castle ASN.1 objects that the rest of the PKCS#10 code is adopting. I want CertRequestInfo to take and expose the usual Bouncy Castle types for the subject name, public key info and attribute set. Its encoding must stay the same: version 0, subject, key info, and the optional implicitly tagged [0] attributes.

CertRequestInfo currently extends an unclearly named base class p. It holds the version as n(0L), the subject as c_2, the key info as u and the attributes as y. Its constructor rejects a null subject or key but accepts null attributes. toASN1Primitive fills a g_2 vector sized 4 with version, subject and key info. It appends an o1(false, 0, attributes) when attributes are present and wraps the result in j1. Because the types have no readable names, working out what each call encodes takes guesswork. The neighbouring code is also moving to Bouncy Castle. CertRequest will hold an AlgorithmIdentifier and DERBitString. CertRequestBuilder will build an X500Name and an ASN1Set. This class can't keep accepting the old types, because those objects would no longer fit.

I'll map each type to its Bouncy Castle counterpart. The base class becomes ASN1Object, and the fields become ASN1Integer, X500Name, SubjectPublicKeyInfo and ASN1Set. The vector becomes ASN1EncodableVector with add, the tagged element becomes DERTaggedObject, and the sequence becomes DERSequence. I could wrap the old types or convert at the boundary, but that would keep two ASN.1 hierarchies alive. The point is to drop the unreadable one. The explicit flag stays false so the attributes remain implicitly tagged [0]. The null-attributes case still leaves the element out, giving three entries. I probably chose DERSequence to match what j1 produced, but I should confirm that against a known encoding.

Callers change with this. CertRequest must take this class and encode it together with BC types. CertRequestBuilder and any other code that constructs CertRequestInfo with the old types need a look. A test should encode a request with and without attributes and compare against reference bytes. It should check that the version is 0, that the attributes carry a context tag 0 with implicit tagging, that the sequence has three elements when attributes are null, and that a null subject or key still throws IllegalArgumentException.